The composable lambda classes give their invoke parameters names that are misleading or meaningless. In DualCallbackLambda the composer argument is called `composes` and the changed-flags argument `$changed`. Inside each branch the local names do not match what they hold, and the second branch uses suffixed copies such as `onClick2` and `modifier2`. Sibling classes use `obj`, `obj2` and `arg1`. This makes the code hard to read and review. I want consistent, descriptive parameter and local names across these classes, with no change in behaviour.

Today `invoke(Object composes, Object $changed)` switches on `kind`. In case 0 it casts `composes` to `o_2` and stores it in a local called `composeContent`. It unboxes `$changed` without using it, checks `onClick` and the state, and calls `ListItemKt.ListItem`. The default branch does the same work against `CommonFunctions.c`. Because both branches share one switch scope, its locals could not reuse the names from case 0, so they became `composeContent2`, `onClick2`, `updatedFlags2`, `modifier2` and `color2`. The name `composeContent` is also wrong: the value is the composer, and the actual content is a separate field.

I will rename the parameters to `composerArg` and `changedArg`, matching the convention I'm applying in ClickableSurfaceContent, DismissableDialogContent and the others. I will wrap each case body in braces so each branch has its own scope. That lets both branches use the plain names `composer`, `onClick`, `updatedFlags`, `modifier` and `color` without the numbered suffixes. I prefer this to picking distinct descriptive names per branch, because the two branches really are the same shape, and matching names make that obvious. The existing comments stay: the ClassCastException note and the note that `enabled` comes first in the `CommonFunctions.c` call. Argument order and the `| 1` flag update must stay exactly as they are.

The main risk is shadowing or a mix-up between the field `this.enabled` and the local `enabled`, or between `this.color` and the local `color`. I need to confirm each call still receives the same values. Braced cases also must not fall through; both branches already return `unit`. A test only needs to show that invoke with kind 0 and with another kind forwards the same arguments as before. Compiling cleanly is the main check.